In the tip dialog's content style 2, the hotline number is drawn as a link, but tapping it does nothing. Users who see the number expect a tap to start a call, and today they have to type it in by hand. The tap should place a call to the number the link shows, with the dashes dropped. The existing test for the dialog's modes should also cover this, so the link cannot quietly go dead again.

For style 2, TipDialog builds a SpannableStringBuilder from the content and puts a CallSpan over characters 14 to 26. That matches a text like "Hotline (24h):400-123-4567", where the number starts at offset 14. It then hands the styled text to contentView. A ClickableSpan only receives clicks when the TextView has a movement method that routes touches to spans. Nothing sets one on contentView, so the span shows but never fires. The simple fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText in the style-2 branch. Making the whole TextView clickable would also dial on taps outside the number, so that is worse. A short comment there will say why the call is needed.

I will extend tipDialogModes instead of writing a new test, since that test already covers TipDialog's other modes, and I will add a line to its header comment. The new part creates a dialog with that exact content, sets content style 2, shows it and idles so layout runs. It then takes the TextView's Layout and works out screen coordinates for offset 20, which sits inside the span. It adds the total padding and aims slightly above the baseline, so the touch lands on the glyph and not on its edge. A real DOWN/UP pair goes through dispatchTouchEvent instead of performClick, because only a real touch proves the movement method is wired.

The test asserts that the activity's next started intent is ACTION_CALL with data tel:4001234567. That pins both that the tap arrives and that the number is dialed with its dashes removed. This needs the Robolectric shadowOf import and Intent, Layout and MotionEvent.